MainActivity no longer builds against the updated view model and listener interfaces it depends on, because members it uses have been renamed there. It needs to follow those names so the payment-methods badge and the switch to the second bottom tab keep working as before.

MainActivity observes viewModel.providers to drive the badge on the payMeth bottom-navigation item. A null or empty list sets the count to 0, which hides the badge. It also overrides selectSecondTab, which selects the second menu item. The shared code has changed: the view model now exposes the providers stream as providersLiveData, and the callback is now onContractConfirmed, probably on one of the listener interfaces this activity implements. The old references no longer compile. Related classes such as DebtActivity are being updated for the same kind of API shift.

I only rename the observed property and the overridden method. The observer lambda and the tab-selection body stay as they are. I don't add a forwarding alias or keep the old name alongside the new one, because that would hide a stale override. The getItem(1) call still throws when the menu has fewer than two items, and I leave that as is. Other callers of the old names still need a check. A test should confirm that an empty or null provider list hides the badge and that the confirmation callback selects the second tab.